The mute-video test in VideoToAudioTest builds its silent clip by hand: it creates the Movies directory and runs ffmpeg directly. Other tests already get clips from a shared helper. This test should use the same path, so clip creation lives in one place and the tests stay consistent.

Right now aVideoWithoutAudioLeavesHomeTouchable builds a File under the public Movies directory. It calls mkdirs on the parent and then runs ffmpeg through TestAudio.run, with a lavfi testsrc source of duration 3 and the -an flag so there is no audio track. LibraryTest already calls TestAudio.video(file, seconds) to make clips, so this test is the odd one out. It repeats the command line and the directory setup. I'll replace those three lines with a single TestAudio.video call for mute.mp4 with 3 seconds, and keep the returned File as video. The VideoModel then takes video.path and video.length() just as before.

There is one thing to check first. The test only makes sense if the clip has no audio. I need to confirm that TestAudio.video creates the parent directories, produces a file with no audio stream, and returns the File. If it adds an audio track, the test would no longer cover the mute case. The assertion stays the same: after idling 3 seconds, the current destination is back at homeFragment.